The mm:ss count-down view does not keep real time. It loses time whenever it is drawn, so a redraw for any other reason, or a lineNum above 1, makes it run fast. It also only advances when a frame is actually drawn, so it can stall while unseen. The count should drop one second per tick of its thread, however often it draws, and reach zero even when not shown.

Right now onDraw sets jj from jj(), which takes a second off i. It does this on every pass of the lineNum loop, so each frame costs lineNum seconds. The ticking thread, started on the first draw and never restarted, loops while jj is above zero. Each second, logic() only calls postInvalidate when i is nonzero. That ties the clock to drawing: extra draws speed it up, and missed draws freeze it. Guarding the decrement inside draw would still leave time depending on frames, so I'll move it. Drawing will only read i into jj. The thread will loop on i and take the second off in logic() before posting the redraw. When i is zero, nothing is taken off and no redraw is posted. Because i is now written by the ticking thread and read from the UI thread and tests, it becomes volatile.

The test builds the view with lineNum 1 and sets i to 2 through setI. It draws three times on a bitmap canvas. Those draws also start the thread. It then asserts i is still 2, and waits until i reaches 0 with no further draws.